The video trim screen's injection listener implements a `ContextAvailableListener` from an odd `contextaware` package rather than AndroidX's real context-availability callback. It should implement the standard AndroidX interface so the trim activity is injected on the same footing as the other screens.

VideoTrimInjectListener currently imports `contextaware.ContextAvailableListener`, which is unclear and is not the AndroidX contract that the activity's context-aware helper actually dispatches to. Sibling listeners for splash, search, web, face camera and export result have the same import. Others were built against an even less readable `c.b_2` with a method `a` and a component accessor `b()`, and those are moving to `onContextAvailable` and `generatedComponent()`. I'm pointing this class at `androidx.activity.contextaware.OnContextAvailableListener` so every injector shares one real interface rather than keeping a local shim.

Here I only swap the import and the implemented interface. The callback body isn't in front of me, so I still need to check that its method is named `onContextAvailable(Context)` and that it calls `generatedComponent()` on the owner, or it won't compile. The once-per-instance injected flag and the cast to VeVideoTrimActivity should stay as they are. A test should confirm that a second context callback doesn't inject again.